MessageRecord implements a Realm proxy interface with unclear one-letter accessors (b, c, c(long), d), where the overloaded c hides whether it reads the message or writes the time. It should use Realm's descriptive proxy interface and accessor names, matching the other data models.

Right now MessageRecord implements io.realm.S. b() returns currentTime, c() returns message, c(long) sets currentTime, and d(String) sets message. The public methods go through these: setCurrentTime calls c(currentTime), setMessage calls d(message), and getMessage returns c(). Because c means a message read in one overload and a time write in the other, the class is hard to follow and easy to misuse. Realm probably expects a proxy interface named com_alvalix_data_MessageRecordRealmProxyInterface with realmGet$message, realmGet$currentTime, realmSet$message and realmSet$currentTime. OximetryRecord, HeartRateRecord and ActivitySummary are moving to that same naming.

I keep the public getters and setters unchanged and only retarget them to the new accessors. I don't add a second set of methods or keep the old names alongside the new ones. Any other callers of b(), c() or d() on MessageRecord still need a look. A test should check that setMessage and getMessage round-trip the message, and that setCurrentTime changes only currentTime.